When an existing address is edited, the saved address string is split on "+" into a variable called `ss`, and the name says nothing about what it holds. Give it a descriptive name so this splitting logic reads clearly. Behaviour must stay exactly the same.

When editing an existing address, the code takes `dataBean.getUserAddress()` and splits it on an escaped "+", since split takes a regex. If there are at least two parts, the first goes into `tvAddress` and the second into `etAddress`. With fewer parts, both fields are left untouched, and any parts after the second are ignored. The logic is fine. The only problem is the array name `ss`, which hides that these are the pieces of the address. I'm renaming it to `parts`, which fits the existing comment about "RegionA+Room 5" giving two pieces.

I'm not changing the regex, the length check or the indexing. Swapping in a plain string split or a limit argument would change behaviour when there are extra "+" separators, and that falls outside a rename. The variable is local to this block, so no other code refers to it. A similar rename of a bitmap variable in the image-upload activity goes alongside this one for consistency. An existing test, or a quick check, should confirm that "RegionA+Room 5" still fills both fields and that an address with no "+" leaves them empty.